Opinion posts and user posts in the feed, such as one with author_id 55 and author_name "Mia", parse without the author they belong to. An opened post's header should show that author, with avatar and follow state, so readers can see who wrote it and follow them.

Right now the Article JSON parsing reads media_id, source_type and user_subscription. It already has mAuthorName and an avatar through getAuthorAvatarUrl(). It never builds mSubscribeItem from the author fields. Opinion and user-post cells carry author_id instead of a media source, so whatever the header follows probably stays empty or stale for them. The feed fragment now routes opinion cards to OpinionServiceLocator.openCell, so that page needs a usable source.

I'll build a SubscribeItem only when optLong("author_id") is greater than 0. I'll fill it with the id, mAuthorName, the avatar URL and mUserSubscription. Because the check is on author_id, ordinary articles without that field keep whatever mSubscribeItem they had. The author name and avatar have to be parsed before this point; that ordering needs a look. A test should serve a post with author_id 55 and check that the subscribe item's id and name match. It should also check that an article without author_id is left alone.